The online board screen still calls the old helper for hiding the connection state, the old stats-tracker update and the old chat-open flag. Other board screens have moved to the current names, so this screen should follow. The aim is that it builds and behaves as before.

Today this fragment makes three calls that use the old names. onConnectionLost calls showConnectionState(View.GONE, true). updateGameState calls statsTracker.updateStats(gamePlay) after super. getHintCount returns 1 when ChatFragment.isOpen is set and otherwise defers to super. The GameBoardFragment2 subclasses are being moved to renamed view fields and callbacks, and this screen has to match those names. I will make three changes. The hide call goes through view.setHintVisible with the same View.GONE, true arguments. The stats update goes through setOnlineAnalytics with the same gamePlay argument. The chat check reads ChatFragment.isChatOpen.

I could keep the old names as thin aliases instead, but that leaves two names for the same thing and invites drift, so a straight rename is cleaner. The control flow and arguments stay exactly as they are. I still need to confirm three things: that the `view` object in BoardController exposes setHintVisible, that it means the same as the old helper, and that setOnlineAnalytics records what updateStats did. A test should check four things. getHintCount returns 1 while chat is open and super's value otherwise. Losing the connection hides the indicator. updateGameState still passes gamePlay to the tracker.